The private method that advances the GATT request queue in BaseBleManager is named processNext2. The "2" suffix carries no meaning, and the name disagrees with the method's own exception text, "No active request in processNext()". Javadoc on enqueue and on the request's execute also refers to processNext2. Anyone reading a crash or the docs has to map two names to one method. The method should carry the plain name processNext everywhere: definition, call sites and comments. Behaviour stays the same.

Requests are queued by enqueue, which starts one immediately only when the queue was empty. Otherwise the queue advances from processNext2, which each of the four GATT callbacks calls after posting its EventBus event: onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite. When processNext2 finds the queue empty, it throws a RuntimeException whose message already says processNext(). So the error points at a method name that does not exist. The Javadoc on enqueue and on execute also names processNext2, which keeps the odd suffix alive in the documentation.

I could instead change the exception message to say processNext2. But the suffix has no clear purpose, and the message and comments read more naturally without it. So I rename the method to processNext. It is private, so the only callers are inside this class: the four callbacks, plus possibly enqueue itself, which I'll check. Before renaming, I confirm the class has no other member called processNext that would clash or overload. I also search for any reflection or string lookup by the old name, which is probably absent. Both Javadoc references get updated in the same pass so nothing still mentions processNext2.

Nothing functional changes. The synchronization, the empty-queue throw and the ordering of requests all stay as they are. A useful test checks two things. A read or write callback that arrives with nothing queued raises the exception mentioning processNext(). Several enqueued requests are started one at a time, each after the previous callback arrives.